When someone edits the time of a time signature event at the start of a track, a confirmation question appears. Closing that dialog without answering still saves the change, as if they had chosen "Yes". Dismissing the question should cancel the edit, so the move only happens on an explicit "Yes".

In actionPerformed, when atTrackStart is true and tick is non-zero, JOptionPane.showOptionDialog asks with the options "Yes" and "No", and "No" is the default. The result is compared against 1. Only "No" (index 1) sets continueEdit to false. Closing the dialog returns -1, which is not 1, so the edit goes ahead. The existing comment even records this as intended, but silently accepting a dismissed dialog is the wrong default for a risky change to a track-start event.

I'll flip the test so that only index 0 keeps continueEdit true. Any other value, 1 or -1, leads to the early return. This is better than adding a separate check for -1 (or CLOSED_OPTION), because any unexpected return value also ends up cancelling. The comment needs updating to match. A test should confirm that index 0 continues, while index 1 and -1 both return before the save.